Every call that opens shared preferences in the user login status code passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and elsewhere in the project a comment exists only to explain that. The preference stores for user info ("userinfo") and first-use status ("useStatus") should state their access mode by name, so the intent is clear when someone reads the code. Behaviour must not change. Stored data must stay readable under the same file names and keys, and the same private access must apply.

In this class, getSharedPreferences is called with the literal 0 in five places. These are the login save path that writes uid and the other fields into "userinfo", putUseStatus and isFirstUse on "useStatus", changeUserInfor, and getUserWithToken. The value 0 is the numeric value of Context.MODE_PRIVATE, so these calls already open the files in private mode. Nothing is broken. The problem is that the magic number hides the intent, and a reviewer could easily ask whether some other mode was meant.

I'll replace each 0 with Context.MODE_PRIVATE. This keeps the compiled behaviour identical, because the constant is 0. I considered a shared class-level constant or a helper that returns the preferences object. That would centralise the file names too, but it widens the change past readability, and other classes such as the image-pattern settings open their own stores the same way. Using the framework constant directly is the smallest change that can't drift. Context is presumably already imported here, since the methods take it as a parameter. The file names "userinfo" and "useStatus" and every key stay untouched, so data saved earlier still loads.

The same cleanup goes into the image-pattern settings class, where the doc comment that explained "Mode 0 is MODE_PRIVATE" can lose that sentence because the code now says it. Other callers that still pass 0 probably remain and still need a look. A test should pin down that a value written through putUseStatus makes isFirstUse return false. It should also check that the user fields written at login come back through getUserWithToken, and that changeUserInfor updates a field that a later getUserWithToken then reads, all against the same "userinfo" store.